The cloud restore jobs that put stops and route stops back into the database are hard to follow and no longer match the code around them. They post their progress through an unclearly named helper instead of the app's standard event bus. They also reach the restore screen and its progress counter through names that the restore state and activity classes are dropping. The restore should behave exactly as it does now, with the same events, ordinals, success flags and counting. The code should just be readable and consistent with the other restore runnables, so that restore progress reporting can be maintained with confidence.

Right now the runnable branches on kind. Kind 0 turns each cloud item, which arrives as a Map, into a JSONObject. Gson, reached through the activity's requestQueue, rebuilds a Stop from it. BL.insertStop stores it and setStepOnUi(1) is called. The route-stop path strips imagePaths and clears the note when stopsCheckBox is unchecked. It resets the image list and clears the transaction date for state 0, then inserts through the route stops DAO and steps the UI once per routeStopCount / routeCount batch. In both paths, if requestState.cancelled is false, it bumps tickCount on the RestoreV2Activity and builds a Bundle. The bundle has action "restore", ordinal 3 or 6 (the latter with index 1), and the model's success flag. It is handed to DialogUtils.postBundle together with dy0.b().

The trouble is in the names, not the logic. dy0.b() is unclear. Every reader has to find out that it returns the process-wide event bus. The state holder's field is called activity even though it is typed as a generic owner and always cast to RestoreV2Activity. The counter name tickCount is not what the activity is moving to. The sibling classes, RouteRestoreRunnable and CloudRestoreTask, are being moved to the same vocabulary. They use this.owner.owner, EventBus.getDefault() and fromJson in place of single-letter Gson calls. If this file is left alone, it will probably stop compiling once the field renames land.

I could keep dy0 as a thin alias and only rename the fields. But that keeps the unclear indirection in exactly the spot where restore events are posted. Calling EventBus.getDefault() directly makes it obvious which bus the subscribers in the restore screens must listen on. It also matches what the other runnables now do. I considered adding accessor methods on RequestState. I am sticking to the direct field access already used here, because RouteRestoreRunnable does the same and a new API would widen the change for no behavioural gain.

Behaviour has to stay identical. The cancelled check still gates both the counter increment and the post, so a cancelled restore posts nothing. The ordinals stay 3 for stops and 6 with index 1 for route stops. The success flag still comes from cloudRestoreModel.isSuccess(), not from whether each insert succeeded. Per-item exceptions are still caught so that one bad record does not abort the batch. The batch division by routeCount is untouched; I am not changing how it behaves.

Beyond this file, I still need to confirm that RequestState exposes the field as owner and that RestoreV2Activity declares tickCounter. Whatever reads that counter to decide the restore is finished also needs checking. The import of dy0 goes away here and in the sibling files. Once nothing references dy0, it is probably removable, but I will check for other callers first. The org.greenrobot.eventbus dependency must already be on the classpath for the imports to resolve.

A test should run each kind against a fake RestoreV2Activity with a subscriber registered on EventBus.getDefault(). It should assert that exactly one bundle arrives with action "restore", the right ordinal, the model's success value, and index 1 only for route stops. It should check that tickCounter rises by one per completed run. With cancelled set, it should check that no event is posted and the counter is unchanged.